In the image edit dialog, the constant for the fade-in interpolator is called an "accelerate" interpolator, but it actually holds an accelerate-decelerate interpolator. The misleading name should go, so that readers know which easing the sticker view fade-in really uses.

ImageEditDialog declares a static AccelerateDecelerateInterpolator but names it ACCELERATE_INTERPOLATOR. Android also has a plain AccelerateInterpolator, so the name suggests a different easing curve from the one the object gives. fadeInStickerView uses this constant when it animates stickerView's alpha to 1 over 250 ms. The fix is to rename the constant to ACCELERATE_DECELERATE_INTERPOLATOR and update that call.

I could instead swap the instance for an AccelerateInterpolator so that it matches the name. That would change the visible animation, though, and nothing says the current easing is wrong. Renaming keeps the behaviour identical. The field is private, so the rename stays inside this class, and only the one usage there needs updating. A test cannot tell the difference, since the duration, the alpha values and the interpolator type all stay the same. Compiling the class is enough to confirm it. The uploadOnCreate-to-saveOnCreate rename in ChooseCategoryDialog is a separate naming cleanup of the same kind.